The field on the union member page that holds the alliance main page has a misleading name, `markData`, which suggests some kind of mark or flag data. Its only visible use is being passed to the army list page when a member row is tapped. Rename it so readers understand what it is for.

Today `UnionMemberPage` declares a public `AllianceMainPage markData`. The one place in this class that uses it is the click handler on each member row. That handler plays the button sound and then pushes a new `ArmyListPage` built from the activity, `tabWindow`, the member's `entry.id` and this field. The name `markData` says nothing about that role. The comment beside the push repeats the vague name, so it does not help either. I'm renaming the field to `armyListOwner`, which says that it is the page handed to the army list, and updating the comment to match. Behaviour does not change.

The field is public, so other code probably assigns it when it creates `UnionMemberPage`, perhaps the alliance main page itself. I need to search the project for every `markData` reference on this type and rename each one. No code file other than this one changes, so that search is a check rather than an expected edit. A build that compiles cleanly is the main check. The member-row tap should still open the army list with the same owner page.